Some names in the codebase are misleading. In the settings screen, the array of victory-score choices is called `corseArrays`, which looks like a typo for "score". The history manager's save method is named `insertTodo` even though it stores game history records. These names should say what they mean so the code is easier to read and maintain.

In SettingFragment, `init()` fills two arrays for the picker dialog. One holds the score choices "7" through "50" and the other holds the set counts. Later, when `isScore` is true, the score array is assigned to `resultArrays` under the `victory_score` title. The field is spelled `corseArrays`, which hides its purpose next to `setArrays`. I'll rename it `scoreArrays` at its declaration, its initialisation and its one use, so it mirrors `setArrays`. The values and picker behaviour stay the same.

The same cleanup applies to `HistoryRealmManager.insertTodo`, which probably dates from a todo template. I'll rename it `insertHistory` and update both calls in FinishGameActivity: one saves the set record and one saves the per-count record. Any other callers still need a search. No new test is needed, because behaviour doesn't change. Compiling confirms that no reference was missed, and a quick check that finishing a game still saves history is enough.